The summary screen's binding code does not line up with the activity and view model it works with. It reaches for activity members that are private, and for view model fields under names the view model does not use. When it wires the tab strip to the pager, it copies the tab library's attach routine by hand and pokes at that library's internal state. I want the binder to use only what the activity, the view model and the tab library actually expose. The PDF loading and tab behaviour must stay as they are today.

Today the binder gets the cache view model by reading `activity.viewModelDelegate` and calling `getValue()` on it. The activity declares that lazy `viewModels` delegate as private. The binder then reads and writes `isLoading` and posts the cached file's Uri to `pdfUri`. The activity's own comment says it observes `uriData`, so the binder's names probably no longer match the view model. I still need to check `CacheViewModel` to confirm it has `loaded`, `uriData` and `cacheDir`.

The fix for the activity side is to drop `private` from `viewModelDelegate` so it compiles to a public getter, and call `getViewModelDelegate()` from Java. The same goes for `binding`. `pdfFile` and `shareableData` become `@JvmField` vars. `fragments` becomes a `@JvmField` list of plain title strings rather than pairs, because the tab configuration strategy only needs the title for each position. `DEFAULT_INDEX` moves into a companion object as a constant so Java callers can read it. The click listener that shares the PDF has to read `pdfFile` instead of `localPdfFile`.

The loading logic itself stays the same. The flag is checked first; if it is set, the call logs "loadPdf() inprogress" and stops. Otherwise the flag is set before the cache check. On a cache hit, the Uri of the cached `summary_<convId>.pdf` is posted and the flag is cleared right away. A miss goes to the OkHttp download, and this code does not clear the flag on that path. The `conv_id` parsing is untouched: an id with no underscore still throws from `get(1)`, and a missing one still gives `summary_null.pdf`. Only the field names on the view model change here.

The tab wiring is the larger part. The current code duplicates `TabLayoutMediator.attach()` inline. It checks `attached`, reads the pager's adapter, and adds a page-change callback straight into `mExternalPageChangeCallbacks.mCallbacks`. It also appends to `tabLayout.selectedListeners`, registers a `PagerAdapterObserver`, and calls `populateTabsFromPagerAdapter` and a five-argument `setScrollPosition`. All of that depends on library internals that can change or be hidden. I could try to keep the copy and route it through public registration methods. But `attach()` already does the same work: it throws when already attached or when the pager has no adapter, links both directions, rebuilds tabs on adapter changes, and selects the current page's tab. So I call it and return `Unit.INSTANCE`.

One edge case is the constructor. Three-argument construction probably means auto-refresh and smooth scroll default to on, which matches the observer always being registered and the `true` passed to the tab-selected listener today. I should confirm that against the library version in use. The exceptions for a missing adapter or a double attach should stay the same.

Tests should check these points. A cache hit posts a file Uri to `uriData` and leaves `loaded` false. A call made while `loaded` is true posts nothing. After binding, tab n shows the n-th string from `fragments`, and the tab for the pager's current item is selected. Attaching the mediator before the pager has an adapter still throws an `IllegalStateException`.